When a new or edited address is saved with a nickname that is already in use, the duplicate alert should quote the nickname the user just tried to save. It must not quote the address's earlier or empty name. Otherwise the message misleads about which name is taken.

Inside the save flow, `onAddressDuplicateFailure` builds the `ADDRESS_SAVE_TO_PROFILE_DUPLICATE` alert from `mAddress.getName()`. The callback sits in a scope where a local `address` is available, and that is probably the candidate built from the form and sent for saving. `mAddress` is the fragment's held address. For a new address it probably has no nickname yet, and for an edit it probably still carries the old one. So the alert can name something other than the rejected nickname.

I could instead copy the typed nickname into `mAddress` before saving, but a refused edit should leave the old nickname intact. The saved-addresses list now hands the form a deep copy so in-place edits do not leak, and the session manager restores the previous address on a failed save. Reading from `address` keeps the alert honest without touching the held address. A test should save "Home" for both a new and an edited address and expect the "already have a location saved as" text with "Home". It should also check that the edit keeps its old nickname afterwards.